Several callers write to LiveData through short, opaque method names such as `l` and `i`. This makes it hard to tell whether a write is synchronous or posted to the main thread. Those writes should go through the standard LiveData API so the threading behaviour is clear, and readers and maintainers can follow it.

In this lambda dispatcher, three branches write to LiveData holders by calling `.l(...)`: the mapped article page, the FileTransferStatus forwarded to the receiver, and the attachment's `transferState`. Elsewhere, the comments and attachments code pairs `.l` with `.i`, and the mapping there shows `.l` is the synchronous `setValue` and `.i` is `postValue`. So I replace each `.l` here with `setValue`. That keeps the same synchronous semantics. It does not switch to `postValue`, which would defer delivery and could reorder the value against the observer detachment that follows in the transfer branches. The `pageDisplayName.i(...)` call in the first branch stays as it is for now. So do the casts to `s0_2`/`o0_2` and the `.n(...)` call, whose meaning is unclear and still needs a look.

Other files are being moved over in the same pass. This includes `AttachmentsViewModel`, which now uses the `map` extension. A test should confirm that a FileTransferStatus update reaches observers immediately. It should also confirm that the observer stays attached on intermediate statuses and is detached only on COMPLETE or FAILED.